Screens currently report page and session analytics through an in-house agent. The classes come from several packages (com.analytics.agent and com.analytics.tracking), and some screens use different method names. All screens, ProxyActivity included, should report page and session analytics through the Umeng MobclickAgent SDK instead, so tracking is consistent across the app.

ProxyActivity imports AnalyticsAgent from com.analytics.agent. In onResume it calls onPageStart("ProxyActivity") and onResume(this). In onPause it calls onPageEnd and onPause. The problem is that the analytics wrapper is not uniform. Other screens import it from com.analytics.tracking, and at least one uses trackPageStart/trackResume. We want everything on Umeng's MobclickAgent. Its onPageStart/onResume/onPageEnd/onPause calls are probably a close fit for the existing ones.

I'll swap the import and the four calls. The page name and the call order stay as they are, and LoadingDialog.createDialog along with the reload logic stay untouched. I could have added a shared wrapper, but a direct replacement matches how every other screen is being updated. The remaining activities need the same edit, and the Umeng dependency and app key setup still need a look. A test should confirm that onPageStart and onPageEnd fire with "ProxyActivity" and are paired with onResume and onPause.